The About screen test for job 36 only checks that the introduction WebView is asked to load the app introduction URL. It never checks that the page behind that address actually serves the CalvaVo introduction. A broken or wrong page would still pass. The test should also confirm the page's content.

Today job36_readAboutTheAppAndItsTerms taps through from AboutActivity to WebViewActivity. It asserts that the shadow WebView's last loaded URL equals R.string.app_introduction_url. Under Robolectric the WebView never fetches anything, so the test proves the link is wired but says nothing about what the user would read. I'll fetch the URL directly with java.net.URL inside the test. I'll read the whole stream as UTF-8 and assert that it contains the "<h1>CalvaVo</h1>" heading. Rendering through the shadow WebView isn't an option because it doesn't load real content.

The stream goes in try-with-resources so it closes even if the assertion fails. The method now declares throws Exception to cover the I/O and encoding exceptions. The file needs imports for InputStream, URL and probably assertTrue. This makes the test depend on whatever serves that URL being reachable in the test environment, which still needs a look.